Three things go wrong after login. When the server marks no baby as monitored, the app picks one based on the server's list order. That is not the baby the app itself would have monitored, which is the first one added.

On a narrow 320 dp phone, the bottom tab bar looks broken. Labels can wrap onto two lines, each tab can show a radio circle, and the chosen tab does not stand out by colour.

After a baby photo uploads, the babies list keeps showing the old picture until the next reload.

All three should behave correctly.

The login test registers an account and adds Mia and then Leo on the server, with neither marked. Today it expects Leo to be monitored, because the monitored baby falls out of whichever baby the server lists last. The babies tab test states the same rule. That ties the choice to list order instead of to the app's own rule, where the first baby added is the monitored one. The server lists the newest first, so the first one added is the one the app should keep. I want the sync to keep that baby. The test should then expect Mia's id, and Leo's returned id is no longer needed. The babies tab test gets the same expectation: Mia is monitored and listed first. It finds Leo by name rather than by a fixed row, because the row order follows the monitored baby.

The tab bar is a RadioGroup with four RadioButtons. On a narrow screen the labels need to stay on one line, and each tab needs its radio button drawable removed, so no circle shows. The checked tab should get its own text colour, probably through a colour state list, so only the first tab differs while it is checked. The layout and styles that do this still need a look.

To pin this down, I run the login test with a w320dp qualifier and native graphics mode, so text is really measured and getLineCount means something. For every tab, the test asserts one line, a null button drawable, and a text colour equal to the first tab's colour only at index 0.

The photo upload in BabyFragment saves the new face and sets synCloud to 2, but posts no refresh, so the list shows the new face only on the next load. Sending message 40023 after the database write should reload the list. The babies tab test then waits for the row's face to equal the uploaded logo. It also checks that monitoring Mia afterwards keeps the logo both on the server and in the list. This guards against a stale row writing an empty face back.